When the app stays running and receives more than one push, later notifications seem to go wrong. A match notice followed by a dashboard/news notice should leave both the match and news notification channels registered. When a second match notice arrives, tapping it should open the match it is about (for example match 302), not the match from the earlier notice. Today, tests deliver each push to a brand-new service, so problems that only show up across several messages in one running service go unnoticed. We need coverage that reflects real delivery and locks in the correct behaviour.

The push test helper builds a fresh MyAndroidFirebaseMsgService for every message through Robolectric.buildService(...).create().startCommand(0, 1), then reads notification 0 from the shadow NotificationManager. Because every push lands on a new instance, any state the service keeps between messages starts clean each time. On a device the messaging service usually stays alive and handles messages one after another. So bugs that depend on earlier messages cannot surface in these tests. Two such bugs are likely. The service probably creates its notification channel only once per instance, so a second kind of notice never gets its own channel. It probably also reuses the pending intent or its extras, so a second match notice still carries the first match_id.

I'm changing the helper so the test class holds one service. It is created lazily on the first push, and each message goes to it through onStartCommand(message, 0, 1). That matches how messages really arrive. I considered keeping buildService and calling startCommand repeatedly on one controller, but the controller binds the intent when it is built. Calling onStartCommand on the created instance lets each message bring its own intent. The helper stops being static because it now uses instance state. Each test gets a fresh PushTest instance, so tests still start without a service.

Two tests should pin this down. In the first, a type 3 match notice is followed by a type 4 dashboard notice, and both the "match_notifications" and "news_notifications" channels must exist on the manager. In the second, a match notice for 101 is followed by a type 1 notice for 302, and the second notification's intent must carry match_id "302". Reading notification 0 returns the latest post only if the service posts every notice under id 0. That still needs a look. The service-side fixes for the channel and the intent extras follow from these failures.